The failure callbacks in the invitation-code screen take two opaque parameters, `s` and `s1`. A reader cannot tell which one is the message and which is the error code without tracing the callback's caller. The invite-link fallback logic depends on that distinction, so the names should say which is the user-facing message and which is the numeric error code. The hiring-friend screen has the same naming problem.

Each `onFailure` override in this fragment receives `(String s, String s1)`. In two of them the code calls `Integer.parseInt(s1)`. A negative value falls back to a default share link, through `getShareLink` in one place and `defaultUrl` in the other. Any other value shows `s` as a toast. The second override has an empty body. The existing comment already has to explain that `s1` must be numeric, because nothing in the names says so. The parameters of the sibling overrides in the hiring-friend fragment are `m` and `i`, which are just as unhelpful. I'll rename them all to `msg` and `errorCode` so both screens read the same way.

This is a rename only. The branch conditions, the empty-string URL passed to the fallback, and the toast calls stay exactly as they are. I'll update the comment to use the new name. I'm deliberately not guarding `parseInt` against non-numeric codes here, since that would change behavior. It is probably still worth a separate look. Nothing new needs testing, because Java parameter names don't affect overriding. A build check is enough, plus confirming that negative codes still produce the default link and other codes still show the message.